When the list of videos found on a page is open and the page finds another video in the background, the list can break. A tap then fails or plays the wrong clip. The list should keep the videos it opened with while more arrive, so picking one still opens the player with the chosen clip's URL.

The VideoListAdapter hands the caller's ArrayList straight to ItemAdapter. That list is probably the same collection the page keeps filling as shouldInterceptRequest reports new video URLs, and those calls run on the WebView's request thread. So while the dialog is open, the adapter's backing data can grow underneath the ListView without any notifyDataSetChanged. On the next touch or layout pass, the ListView probably sees an adapter count that does not match what it last knew. That can throw, or leave rows out of step with the data. I could try to notify the adapter from the UI thread whenever a URL arrives, but the writes come from another thread, so notifying would still race. A snapshot is simpler: the dialog shows the videos that existed when it was opened, and the adapter copies the list in its constructor with new ArrayList<>(urls). Whatever later adds to the original list still needs a look, to confirm it does not depend on the adapter sharing that list.

The current test only builds row 0 through getAdapter().getView, which never runs a real layout and would not catch this. The test should lay the list out, feed a second URL (the original with "&next" appended) through shouldInterceptRequest while the dialog is open, and then dispatch a down and an up touch event to the list. It should then check that the list still has exactly one child, and that tapping play in that child starts VideoActivity with the first URL as hdUrl.